Several spots in CompleteInfoActivity, and the same pattern in other classes, store a value in a throwaway local only to return or use it on the very next line. One example is a "final" copy of the age made before it is shown. These extra variables add noise and hide intent. The cleanup must leave behaviour unchanged.

In the profile-completion display code, I parse the stored birthday, compute `age` with ZodiacUtils.getAge, and then copy it into `finalAge` before appending the "yearold" string to tvCompleteInfoHeight. That copy has no effect. Nothing captures it in a lambda or inner class there, so `age` can be used directly. The touch-outside helper does the same thing. It computes the view bounds, assigns the negated inside-bounds test to `isOutside`, and returns it. The else branch assigns false to another `isOutside` just to return it. Returning the expressions inline keeps the strict `>`/`<` comparisons exactly as they are.

I am not touching the try/catch around the ParseException or the nickname fallback to an empty string. The other files get the same inline-return and rename treatment. No new behaviour needs testing. A quick check that the age text and outside-touch results match before and after is enough, including a touch exactly on a view edge, which counts as outside.